The card-select dialog (the one with the watch-now and cancel buttons) is still built on an older dialog type, while the other dialog setups in this module are moving to a single shared bottom dialog. It should use that shared dialog like its siblings. The aim is that every dialog is created and shown the same way, and that this one keeps its current behaviour: cancel and watch-now actions, 0.8 width, dim and outside-touch closing.

Today CardSelectDialogSetup is a function over BindDialog<DialogCardSelectBinding>. It calls setLayout with dialog_card_select, wires cancel to DialogClickListener(dialog, 3) and watch-now to an ActionClickListener that calls next. Inside that callback it also calls setCancelable, setCanceledOnTouchOutside and setDimAmount, and sets widthRatio and position. The shared BottomDialog is a DialogFragment that exposes all of this as plain properties: layoutId, cancelable, canceledOnTouchOutside, widthRatio, gravity and dim. So the port is mostly renaming. I keep the setup as a (BottomDialog<B>) -> Unit so DialogFactory.create can run it the same way it runs UseCardDialogSetup and CardTypeDialogSetup. I don't wrap the old class in an adapter.

The timing matters. BottomDialog runs action inside onCreateDialog and applies canceledOnTouchOutside right after it. Width, gravity and dim are applied in onStart, so setting them inside the callback still takes effect. cancelable maps to the fragment's isCancelable, which probably reaches the dialog once DialogFragment finishes setting it up. That needs a look. position = 1 becomes gravity = 1, and that value is now read as an android.view.Gravity value. CardTypeDialogSetup uses the same value, but I should check that this dialog still sits where it did. A dialog restored by the system has layoutId 0 and is dropped on purpose. Callers that still build a BindDialog for this setup probably need updating. A test should check that the layout inflates, that cancel and watch-now fire their listeners, that the width is 0.8 of the screen and the dim is 0.6, and that touching outside cancels the dialog.